When the station code search returns a status other than "00", or fails, the message shown through onEmpty or onErrorMsg disappears almost at once because progress is hidden afterwards. Users should keep seeing that message, while a successful search still clears the progress indicator.

Right now searchCode shows progress, and the callback's onFinish always calls view.onHideProgress. The status branches send "00" replies to onSuccess and other replies to onEmpty with the server description. Because onFinish runs after those branches, hiding progress probably also hides or replaces the message that onEmpty or onErrorMsg just put up. I'll call onHideProgress inside the "00" branch, just before onSuccess, and leave onFinish empty. Moving the hide call into onSuccess on the view would also work, but keeping it in the presenter keeps the flow in one place. I'll update the doc comment to match.

Outside the success path, nothing in the presenter hides progress any more. The view's onEmpty and onErrorMsg probably need to take over the spinner themselves, and that still needs a look. A reply with no status throws on equals before the view is called, so I should check what the screen shows in that case. A test should check three things: a "00" reply calls onHideProgress and then onSuccess, a non-"00" reply calls onEmpty without onHideProgress, and onFinish touches no view method.